The module factories in the WonderFM app, WonderFMAppModule_PlayerManagerFactory among them, are typed against interfaces with unclear names: a.a.a_2 for the factory itself and b.a.a_2 for their dependency providers. That makes them hard to read and keeps them from lining up with the standard dependency-injection types the rest of the graph expects. The factories should be typed against the standard factory interface and the standard javax.inject provider interface, in constructors, fields and the static create methods. What each factory provides, and how it behaves, stays the same.

Right now WonderFMAppModule_PlayerManagerFactory implements a_2<PlayerManager>, imported from a.a. It holds three dependency providers typed as b.a.a_2, for Analytics, SoundCloudStream and AndroidSystemMediaInterface. Its static create returns a_2<PlayerManager> too. Neither name says what the type is. From how they are used, the outer type acts as a factory and the inner ones as providers whose get() the factory calls, so they are probably Dagger's Factory and javax.inject.Provider. Anything built against those standard types can't pass these objects through without adapting them.

I'll swap the import for dagger.internal.Factory and make the class implement Factory<PlayerManager>. I'll also change the fields, constructor parameters and create signature to javax.inject.Provider. I'll write javax.inject.Provider fully qualified, not imported, the way the other module factories I'm changing in the same pass do. I'm not adding an adapter layer or keeping the old types alongside the new ones, because that would only keep the unclear names alive. The constructor body, the asserts and the get() logic all stay as they are. Those asserts check `module` and the providers and only run when assertions are enabled, and I'm not changing that.

The same change has to go into the sibling factories: SoundCloudStream, AnalyticsWrapperFactory, Analytics, SystemInfo, CopyAction and NotificationConfig. The component that calls create() also needs updating, and it needs a look to confirm that the objects it passes really implement javax.inject.Provider. Compilation is the main test. Beyond that, a test should build the factory with stub providers and check two things: get() returns a PlayerManager, and two get() calls return separate instances, as the class comment says.